The lyrics screen attaches its lyrics view to the player surface through a general slide controller that is built with an unclear numeric mode and a boolean flag. Yet the screen only needs to remember an anchor view and the root layout it is bound to, so that it can bind and unbind them. Give the screen a holder that does just that job, so it is clear what the screen depends on and slide behaviour cannot leak into it.

Right now LyricsFragment keeps a SlideController in its attachment field and builds it with new SlideController(15, false). The only parts of it I see in use are anchorView and rootLayout. onDestroyView reads both to detach the view from the PlayerSurfaceRootLayout. onViewCreated takes the holder and, as its comment says, drops a binding left from an earlier view by the same rule, so a stale view never stays the scroll target. The 15 and false values are unclear. They probably pick a mode inside a class that serves other callers too, and that makes the fragment hard to reason about. I want a dedicated LayoutAnchor with a no-argument constructor that exposes the same anchorView and rootLayout fields and the bind and unbind logic the fragment already relies on. I do not want to add yet another mode to SlideController.

This file only needs the import, the field type, the constructor call and the two local variable types switched. LayoutAnchor itself still has to be written elsewhere, and I need to check whether the fragment calls any other SlideController member that LayoutAnchor must also carry. A test should pin down three things. Binding a new view first unbinds a stale one. onDestroyView leaves anchorView and rootLayout cleared. A null anchorView at destroy time is a no-op.